In MainActivity's onActivityResult, the check on the result code compares against a bare literal 0, and the comment explains it as "0 (RESULT_CANCELED)". Readers have to recall what 0 means. The code should state the cancelled-result condition by name, with the same behaviour.

Right now onActivityResult always writes my_permission "1" to the "smart_info" preferences for request 777, using the commit path through the true flag. For other requests it checks whether resultCode equals 0, and then writes the same value only when requestCode is 955. The literal 0 is the value of Activity's RESULT_CANCELED, which is why the comment has to spell that out in parentheses.

I'll compare against RESULT_CANCELED directly. MainActivity inherits it through NewBaseActivity, probably from Activity, so it needs no import or qualifier. This is purely a readability change: the constant's value is 0, so the branch runs for exactly the same codes as before. I'll also drop the "0" from the comment so it doesn't explain a number the code no longer shows. Nothing else needs to change. A test could confirm that request 955 with a cancelled result stores the flag and that RESULT_OK does not.